Converting a customer detail into the new customer model can crash when the pinyin initials for a non-empty name come back empty. Such customers should appear in the contact list under the "#" group instead of crashing the screen that builds the list.

Right now `detailToModelNew` returns null only when the customer is null or the name is empty. Otherwise it computes `sortKeyString` with `PinyinIndexUtil.toInitialsSpaced` and takes `charAt(0)` to get the uppercase index letter. The existing comment already admits that a non-empty name can still yield an empty initials string. When that happens, `charAt(0)` throws and the whole conversion fails. I don't know exactly which names cause this, probably characters the pinyin utility can't map, but the guard is cheap.

I could return null the way the method does for an empty name. That would quietly drop a real customer from the list, though, so I'd rather fall back to "#", the usual catch-all index bucket. The empty `sortKeyString` is still passed through as the sort key, unchanged. I'll also update the comment to describe the fallback. A test should feed a name whose initials come back empty and assert that the model's index letter is "#" and that no exception is thrown. A second case should confirm that a normal name still gets its uppercase first initial.